Our code calls the presize-a-list helper through a local wrapper, `iterables.CollectionSizes`, in several listeners and in `ApiClient`. The wrapper should no longer be used. Each call site should go straight to the standard Kotlin collections helper, so presizing no longer depends on the wrapper.

Right now `PhotoActionClickListener` builds `arrayList2` with an initial capacity from `CollectionSizes.sizeOrDefault(arrayList)`, then copies every `PreviewPhoto` into it so the viewer can swipe from the tapped index. `ServiceFormClickListener` uses the same `sizeOrDefault` call. `ApiClient` uses `CollectionSizes.collectionSizeOrDefault(range)` on `IndexRange` objects. So the wrapper exposes two differently named entry points for the same presizing job. The wrapper never states a default, so I pass `10` explicitly to `CollectionsKt.collectionSizeOrDefault` at every site.

I'm not keeping the wrapper or merging its two names into one. Calling the Kotlin function directly removes one layer and makes the default visible where it's used. Capacity is only a hint, so list contents shouldn't change as long as the Kotlin helper accepts both the `ArrayList` and the `IndexRange` arguments. I still need to check that. I also need to find any other `iterables.CollectionSizes` imports before dropping the wrapper. A test should confirm the photo list passed to the viewer keeps the same order and length.